When a track point marker is tapped on the map, the code that builds the preview pager looks up the same track's marker list from the map three times on every loop pass. This is wasteful and hard to read. The lookup should happen once, and the behaviour should stay the same.

In the track-point branch of the marker click handling, the loop walks the markers of the tapped point's track. It calls markersByTrackId.get(pointMarkBean.getTagLocusId()) in the loop condition, again to bind each DotBreviaryView, and again to compare each marker's object with the tapped object when finding selectIndex. The key never changes inside the loop, so every one of those calls returns the same list. I hoist it into a local List<Marker> pointMarkers and use that for the size, the bind and the identity comparison. The index order stays the same, and so does the reference equality with object.

A null return from the map would still throw, just as it does today, on the first size() call. I'm not adding a guard here, because that would be a behaviour change. A test should confirm that tapping a point still builds one view per marker in the track and that selectIndex still points at the tapped one.